The notices test in PersonalTest, after a row is swiped away and the activity is paused and resumed, re-lays out the list with exactly the same bounds. Android probably treats that as no size change, so the test does not really exercise what it describes. The test should force an actual size change and then expect the list to show one row again.

The test swipes the first row and clicks the action behind it, then waits until the console's "notices" array has one entry. It runs callActivityOnPause and callActivityOnResume on the activity, calls list.layout with the list's own left, top, right and bottom, and waits for NewsTest.rows(list) to equal 1. The comment says the list asks again and still lays out. A layout call with unchanged bounds does not change the view's size. So the path the test means to cover is probably one that only reacts to a size change, and this call may reach it only by chance, or not at all.

I will shrink the bottom by one pixel so the bounds really differ, and update the comment to say the list lays out again when its size changes. A one-pixel change is the smallest real change and keeps the rest of the test as it is. The test should still require that NewsTest.rows(list) returns to exactly 1 after the resize. No other code needs to change.